Simplify how the connection manager hands out its shared connection. Today every request for a connection does a naming lookup for the current container transaction, and when the transaction differs it closes the shared connection, which other callers or threads may still be using, before opening another. We want plain reuse: keep returning the shared connection while it is open, and open a fresh one only after a caller has closed it.

Right now DBManager.getConnection calls currentTransaction on every request. That method builds a new InitialContext, looks up java:comp/TransactionSynchronizationRegistry and returns its transaction key, or null if anything fails. The static con is reused only when it is open and the key matches conTransaction. Otherwise an open con is closed, with any SQLException logged as a warning, conTransaction is set to the current key and a new connection is taken from the DataSource. Because con is a single static field, one thread entering with a different transaction key closes the connection another thread may be in the middle of using. Each call also pays for a JNDI lookup. And where the registry is missing, the lookup always fails to null, so the check does nothing there anyway.

I'm removing currentTransaction, the conTransaction field, and the close-and-reopen branch, along with the now-unused InitialContext and TransactionSynchronizationRegistry imports. The comment shrinks to the one rule that remains: a caller closing the connection makes the next call open a new one. The DataSource lookup and the fatal logging path stay as they are. A test should check three things. Repeated calls return the same Connection while it is open. After the caller closes it, the next call returns a different, open one. And getConnection never closes a connection it previously handed out. Whether any callers depended on per-transaction connections probably needs a look before merging.